The banner setup in HSTA's screen copies the SdkHolder singleton into a local called welveVan and reads everything through it. The name is unclear and looks too much like the WelveVan class it calls. The banner block should read plainly, and its behaviour must not change.

Today HSTA assigns SdkHolder to a local, welveVan. It then checks welveVan.isEnabled and, when that is true, gets the WindowManager from welveVan.application. It converts the screen width to dp with ScreenUtil.pxToDp and subtracts 64 before passing it to WelveVan.showBanner. The local adds nothing, because SdkHolder is a single object. What it does add is confusion: a reader sees welveVan next to WelveVan and has to stop and work out which is the holder and which is the ad class. The WTRA screen is getting a similar readability pass, with its cast-heavy findViewById calls and vague local names being cleaned up.

My plan is to drop the local and refer to SdkHolder directly at all three places. I could rename the local instead, but an alias to a singleton is pure noise. None of the values change: the width calculation, the margin of 64, the MATCH_PARENT height, the decoded strings and the AdContainerListener all stay as they are. Because of that, I only need to confirm the code compiles and that the banner still appears when the SDK is enabled. No new test is needed.